The edit screen's test suite covers only the text tab on the home panel. Nothing checks the clips tab. Tapping it should open the clips panel. Each of its tabs (trim, speed, rotate, size, picture) should switch to and show its own page. On the rotate page, a rotate button should turn the current first clip by one step. These screens are easy to break without noticing, so I want a Robolectric test that drives them the way a user would. The test must also not leak shared view-model state from one test into the next.

Today the test class has one edit-screen test, theTextTabOpensItsPanelOnTheEditScreen. It sets up the editor inline. It puts a.mp4 and b.mp4 into the fake phone videos and opens ChoosenNextActivity with the picks in B-then-A order. It makes the ZYGPUDisplayView's surface available and waits for touchOverlay to be GONE. Then it taps nextButton and goes on to the text tab checks. A second test needs the same setup, so I'll pull that part into a private helper that returns the activity once it reaches the home panel. The text test then keeps only its tab-specific assertions.

The new test taps editTabClipBtn and checks that clipHomeFragment is the fragment in fl_main. It then walks through the five tabs of tabGroup by index. For each page I pick a control that belongs only to that page: clipMediaView on the trim page, speedRuler, rotate1Button, sizeFragment's tv5, and the brightness image found by id on the frame fragment's view. After each tap I assert two things. viewPager's current item must equal the index, and the control must be on screen via assertOnScreen. The index alone isn't enough, because the pager can report a new item while its scroll hasn't moved yet and the page isn't visible.

That scroll is the tricky part. ViewPager animates to a tapped tab's page with a scroller that advances during drawing. Under Robolectric the host window never draws, so the page would stay off screen. So I'll add a small helper, frames, that idles the main looper for a second and then draws the decor view into a bitmap-backed Canvas. That gives the animation its time and its draw pass. I chose this over calling setCurrentItem without smooth scroll, because the test should go through the real tab tap. Faking the pager's state directly would not test what a user does.

The rotate check goes back to tab index 2, runs frames, and taps rotate1Button. It then expects editController.getClips().get(0).getRotation() to be 1. That means one rotation step on the first clip, which is the current clip when the panel opens. Since pickBThenA orders the clips, "first" is whichever clip the editor holds at index 0. The assertion doesn't depend on which file that is.

There is also state leaking between tests. ViewModelLocator probably keeps the store of the first screen that asks for a shared view model. A later test's fresh activity could then get a stale model tied to a destroyed activity. In setUp I'll call ViewModelUtil.clearAll() so each test starts like a new app. I'll add a comment saying why, since otherwise the call looks arbitrary.

Some things are still worth checking. rotateFragment, sizeFragment and the others need to be created when clipHomeFragment starts, not lazily on the first page switch, because the test reads their controls before tapping any tab. The fields the test reads, such as speedRuler, tv5, tabGroup and viewPager, must be reachable from the test package. The test should pin down that the right fragment is in fl_main, that the pager index and on-screen control agree for each tab, and that the rotation value of the first clip after one tap is exactly 1.